When the server doesn't reply before the idle timeout, the connector reports a generic connect error and closes the session. That differs from how an exception during the request is reported. A request that times out should fail the same way an errored request does, so callers handle both cases alike.

Right now sessionIdle in ConnectorManager's handler builds its own message. It obtains a message from mHandler, sets what to CONNECT_ERROR and obj to the listener, sends it, and then calls session.close(true). That duplicates the failure path and can drift from whatever exceptionCaught does. exceptionCaught may report a different message, clean up differently, or treat the listener differently. I probably need to check what exceptionCaught does exactly to be sure the outcome is equivalent. The simplest fix is to route the idle case through exceptionCaught with a SocketTimeoutException saying "no reply".

I prefer that over copying exceptionCaught's body into sessionIdle, because there is then one place that defines how a failed request is reported. It does rely on exceptionCaught closing the session itself, since the explicit close(true) goes away. I should confirm that. A test should pin down that a server which never answers makes the listener see the same failure as a request that throws.